When a screen starts a cloud request, the reply can reach its event callback before the screen has stored the returned request id. Then it compares against a stale id and drops its own result. Today every screen guards this with its own locking. The ordering should be guaranteed by the API itself so that screens can just assign the id and check it.

Right now `post` and the other request method hand their Runnable straight to `worker.execute`, so the network call can start and finish while the caller is still inside the statement that assigns the returned `event.requestId`. SwitchAccount, UseAnotherAccount and SubmitScore each work around this with `synchronized` methods or blocks around the assignment and around the check in `onCloudEvent`. That is duplicated and easy to forget in new screens, and it holds a lock on the activity across the call. I want CloudApi to guarantee the ordering. If the caller has a Looper, I post the hand-off to the worker through a Handler on that looper. The caller's current message then completes, id stored, before the request even begins.

Threads with no Looper have no message to finish, so they keep the direct `worker.execute`. If `Handler.post` returns false because the looper is quitting, I fall back to executing directly so the request isn't lost. Once this is in place, the screens can drop their locks. A test should check that on a looper thread the worker receives nothing until the current message returns, and that a thread without a looper still dispatches immediately.